While the football index page is open, the scores of playing matches stay frozen until the user refreshes by hand. Other sports already follow their live matches. Football should do the same for as long as its index is open, so goals and state changes show up without a manual refresh, and the following should end when the page goes away.

FootballIndexFragment only builds its tab fragments. Nothing ties the live-score follow-up to the page's lifecycle, so FootballDataManager never starts the periodic refresh of playing matches. FootballDataManager is getting start and stop methods that forward to its data's startPolling and stopPolling, with a ScoreAnimationHelper for animations. So I start polling in onCreate, passing a helper built from getActivity(), and stop it in onDestroy. I pick onCreate/onDestroy over onResume/onPause because following should continue while the user switches between the inner tabs and brief pauses. A stale helper from an earlier fragment is replaced by the next start call.

One edge case is the fragment being recreated: start can then run twice before the old stop. ScoreDataManager.startPolling now removes any pending TICK and reposts it instead of only scheduling on the first add, so a second start shouldn't double the ticks. A test should open the football index, advance 30 seconds and check that a changed playing match is announced, then destroy the page and check that the ticks stop.